Service code fetches the logged-in user through several different context helpers, some from the external cloudt/elitescloud auth packages. The user service's update path still uses the cloudt authorization helper. Every caller should resolve the current user one way, through the project's own security utility, so lookups behave consistently.

Right now `SysUserServiceImpl.update` gets `currentUser` from `SecurityContextUtil.currentUser()` in `com.dortera.cloudt.authorization.core`. The same move to `SecurityUtil.getUser()` is happening in the UDC service, the online-user listener and the sale services. Those sale services also drop the `com.elitescloud.boot.auth.util` variant. If this file stays on the cloudt helper, the project keeps a dependency on that package just for this call. I switch the call and remove the now-unused import. I still need to confirm that `SecurityUtil` resolves in this file, and add its import if it does not.

The callers I am converting treat a null user as "not logged in". I need to check that `SecurityUtil.getUser()` also returns null, and does not throw, when nobody is authenticated. It should also return the same `GeneralUserDetails` type and content, since `update` uses `currentUser` later. A test should run `update` with and without an authenticated user. It should pin down that the current user is picked up as before.